Several Robolectric tests, TrendsTest among them, each wait for the first locations sync with their own hand-written loop. Each loop re-connects the host network on every pass and checks that the locations sync time has been set. The copies differ in their polling and timeouts and are tiring to keep in step. Every test should wait for the sync in one shared, consistent way.

In TrendsTest, the details test gets the PreferenceHandler from the app's sync component. It then calls PropertyDetailsTest.await with a lambda that calls Host.connectNetwork and checks that getLastSyncTime(DataSyncEnums.LOCATIONS_SYNC) is not 0. Its comment says it re-connects "as SyncRun does". ListYourPropertyActivityTest, MapSearchTest, PickerScreensTest and SelectCityViewModelTest copy the same idea with their own helpers. SelectCityViewModelTest even uses a bounded for-loop that idles the main looper and sleeps. Since the comment keeps pointing at SyncRun, the waiting logic belongs next to SyncRun. I'll put a static SyncRun.awaitSync() there and call it from every test, rather than promoting one test's await helper that others would have to borrow.

In TrendsTest this drops the PreferenceHandler, DataSyncEnums and PreferenceHandler imports, and Host probably becomes unused if nothing else in the file needs it. awaitSync has to keep the current behaviour: re-connect each pass, idle the main looper so callbacks run, and stop only once the locations sync time is set. It should also have a bound, so a broken sync fails the test instead of hanging it. The existing tests then pin down that the trends and other screens still see synced data.